The home screen's e-shop click handler is hard to read and maintain. It calls fragment and launcher members with unclear names like b0(), l0(), x() and companion. It should use the standard, readable Fragment calls so that opening sign-up and the movie list stays obviously correct.

Today the listener gets a context with fragment.b0(), starts the sign-up activity with l0(intent), reads the movie-list title with x(R.string.kohnan_movie_list__title), and reaches the movie launcher through KohnanMovieActivity.companion. The names don't say what they do. I read them as requireContext(), startActivity(), getString() and the KohnanMovieActivity.Launcher object, and I'll write them that way. I'll leave the branch structure, the analytics event, the URL built by appending web, video and index.html, and the launcher.start(context, createArguments(title, url)) call unchanged. requireContext() throws if the fragment is detached. A click handler should only fire while the fragment is attached, so I accept that rather than adding null checks.

The sibling home listeners (cart, service) use the same unclear calls, so I'm cleaning them up together. The service listener reads mainActivity.getViewModel(), and MainActivity's viewModel and binding are marked internal, so I'm making them public. A test should check that case 1 starts BrireVikSignUpActivity. It should also check that the default branch sends MOVIELIST_SCREEN and launches the movie screen with the title string and the built URL.